This abstract class is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramString, paramBoolean, arrayOfByte1..3 and str1..str3. Touch actions are compared against a bare 1 instead of the platform constant. Simple error returns go through throwaway temporaries. I want the class readable at a glance, with names that say what each value is (context, key, data, digest, padding, and so on). Behaviour must not change at all: same outputs, same error codes, same locking and same touch handling.

The class collects fields under a lock through the abstract b(Context) and c(Context), pulls the bytes via b(), and then a(byte[], String) builds a 240-byte payload. That payload is a length byte, then the data, then random padding. The class prefixes an MD5 digest to make 256 bytes, runs the block through hh, optionally applies a key through mo, and encodes the result with c. Failures come back as string codes "5", "7" and "3". The touch methods keep a copy of the last ACTION_UP event or synthesize one scaled by the display density. None of that logic is in question. The problem is that every name is a generic placeholder, and the reader has to rebuild what arrayOfByte2 or paramBoolean mean from context.

The need is purely readability, so I am limiting myself to renames and trivially equivalent simplifications. The boolean on the private a becomes keyed, because it picks c(context) over b(context). The string becomes key. The collected bytes become bytes. In the encoding method, the three buffers become digest, block and transformed, and the padding array becomes padding. The touch parameters become x, y and time, and the writer helpers take field and value. In the catch blocks I fold each temporary into a direct return of Integer.toString(...) and name every exception e. That is legal because each catch has its own scope.

The comments already say "ACTION_UP (1)", so I will replace the literal 1 in MotionEvent.obtain and in the getAction check with MotionEvent.ACTION_UP. That constant is 1, so the comparison and the synthesized event are unchanged. I am deliberately not restructuring anything else, such as splitting the encoding method, changing the locking, or touching the return codes. A rename-only pass is easy to verify line for line, and a larger rewrite would make any behavioural slip much harder to spot.

One spot needs care: the constructor. Today the try block assigns through a local and then executes return. I want to assign this.b directly and drop the return. That is only equivalent if nothing runs after the try/catch in the constructor. It probably ends right after the catch, but I still need to confirm that before dropping the return. Two parameters are reassigned inside method bodies: data in the over-239 branch and key in the 32-char truncation. Renaming keeps those reassignments as they are, so the later reads still see the replaced values.

Since the parameter names are local, no callers need to change. The public a(Context, String) and a(Context) signatures and the abstract b and c keep their types. Subclasses that override b and c may use their own parameter names, so nothing else has to be touched. The existing explanatory comments stay in place, because they still describe the code accurately.

Because the padding comes from SecureRandom, a test cannot compare whole outputs. A test should pin down the deterministic parts. With a writer yielding no bytes, a must return "5". An encoder that captures its input should receive exactly 256 bytes. A context whose resources throw UnsupportedOperationException should leave density at 1, so a(10, 20, t) yields coordinates (10, 20). With real metrics at density 2, the same call should give (20, 40). Finally, a(MotionEvent) should keep only ACTION_UP events, and the stored copy should stay valid after the caller recycles its own event.